The first-inning-ends announcement in ScoreBoard and the other app dialogs (innings results, exit confirmation, undo, delete match, update prompt) are built through an opaque helper class from an internal Google ads package. Its methods are cryptically named, and cancelability and button text are set by reaching into an untyped params field. We want these dialogs built on the standard Android alert dialog API, with the same titles, messages, buttons and non-cancelable behaviour. That way the code stays readable and no longer depends on a library's internals.

Right now endFirstInning makes an ao0 from com.google.android.gms.internal.ads and sets the title with q(). It blocks cancelling by casting the builder's y field to e.DialogParams and writing cancelable = false. Then it sets the message with o() and the OK button with p(), and shows the dialog via l(). The method works out the target, the total balls and the required rate, formatted with "%.2f". The message says how many runs the second side needs, in how many overs, and the required run rate. The OK button is wired to DialogButtonClickListener with action 1. None of this is a stable API. The names say nothing, and the field cast depends on internals that could shift under us.

android.app.AlertDialog.Builder maps directly onto each call. q becomes setTitle, o becomes setMessage and p becomes setPositiveButton. The cast field write becomes setCancelable(false), and l() becomes create(). I'll use the framework builder rather than the androidx appcompat one, so every call site makes the same choice. DialogButtonClickListener must work as a DialogInterface.OnClickListener for setPositiveButton. It was already passed to p, so it probably does, but I should confirm that. The ao0 and DialogParams imports can then go from this file.

The other call sites need the same treatment: CricketGameBoard's innings dialogs and back-press dialog, PurchaseUpdateListener, ButtonClickListener's undo and DeleteMatchClickListener. Their negative buttons move from direct field writes to setNegativeButton. A test should check that the dialog cannot be dismissed with back or an outside tap. It should also check the exact title and message text and that OK triggers action 1.